Several names in the app don't say what they hold or do. The login-date preference key is called `SimpleDate`, which reads like a date type. The truck-remarks call is named "checkList" even though it posts to updateTruckRemarks. The names should match their purpose so the code is easier to follow and safer to maintain.

In the preferences helper, `SimpleDate` is a public `val` holding the string "Date". `loginDateTime` writes under it with `editor!!.putString(...)` and `commit()`, and `getDate` reads it back with a null default. The name suggests a date formatter, not a preference key. I'm renaming it to `KEY_LOGIN_DATE` to follow the usual key-naming style and to match the comment above it. The stored value stays "Date", so dates saved under the current name can still be read. Changing the string would quietly make `getDate` return null for those users until they log in again.

The same cleanup goes through the remarks flow. `ApiService.checkList`, `Repository.checkListData` and `BottomSheetViewModel.getcheckListData` all become `updateTruckRemarks`, matching the endpoint, and the call in `BottomSheetFragment` changes with them. `onNewToken`'s parameter becomes `token`. `SimpleDate` is public, so I need to search for other uses before renaming it. A test should check that a date written by `loginDateTime` comes back from `getDate` under the "Date" key.